LaunchOnceAction, the click handler that starts MakeAdminAction, is hard to read and maintain. Its interface, its scope and callback fields, its return value and its launch call all use short names such as P2.a_2, a3.C_2, C2.B_2.a and a3.E_2.t, which tell a reader nothing. The same names appear in the sibling click actions. I want these classes written against the standard Kotlin function, coroutine-scope and Unit types, with an ordinary coroutine launch, so their intent is clear. The at-most-once behaviour while the loading flag is true must stay exactly as it is today.

Today LaunchOnceAction implements P2.a_2 and keeps a3.C_2 as its scope and P2.a_2 as its onDone callback. On invoke it reads $isLoading$delegate. If the flag is already true, it returns C2.B_2.a right away. Otherwise it sets the flag to TRUE, builds a MakeAdminAction that gets that same MutableState as loadingState, and hands it to a3.E_2.t(scope, null, null, makeAdminAction, 3). The guard logic is fine. The trouble is that none of these names says what it is. Going by how they are used, P2.a_2 behaves like a no-argument function, a3.C_2 like a coroutine scope, C2.B_2.a like the Unit value, and a3.E_2.t like a launch with default context and start, where the trailing 3 looks like a defaults mask.

So I plan to spell those out directly. The class implements kotlin.jvm.functions.Function0, the scope becomes kotlinx.coroutines.CoroutineScope, onDone becomes Function0, both returns use kotlin.Unit.INSTANCE, and the launch goes through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am passing those two explicitly rather than relying on a defaults mask, because that makes the call read plainly. They are the usual defaults, so the behaviour should probably be the same, but I still need to confirm it.

The order within invoke stays the same: check the flag, set it, then launch. The flag is still set before the job is queued, so a second tap in the meantime returns early. Nothing in this class clears the flag; that stays with the job. The constructor signature changes type, so its callers have to pass the new types. GroupInfoDeleteAction, RequestActionHandler and ScheduleLoadAction need the same rewrite, and the jobs they launch probably do too. A test should cover three things: a second invoke while the flag is true launches nothing, every path returns Unit, and MakeAdminAction receives the very MutableState that was set to true.